Settings reads at game start, such as the saved bitrate level, frame rate and the resolution-enhancement toggle, each force-cast what the settings store returns. These casts are noise, and a wrong type only fails at runtime. Each read should simply produce a value of the type its default already states.

Today, starting the game screen reads SETTING_BITRATE and SETTING_FPS through HawkWrapper.get and casts each result to Int before passing it on. The bitrate level goes to BitrateHelper.bitrateOf and the frame rate goes to HGCloudGameSdk.INSTANCE.setFps. The event reporting in PlayGameEvent does the same with OPEN_RESOLUTION_ENABLED, casting to Boolean. Each default, GameSettingHelper.DEFAULT_BITRATE, DEFAULT_FPS or true, already carries the intended type. So once the wrapper's get is typed by its default argument, these casts are redundant, and I drop them so the type comes from the default.

I keep these calls as they are and only remove the casts, rather than adding typed helpers per key. Whatever the wrapper does when a stored value has an unexpected type still needs a look, because dropping the cast here does not change that. Other HawkWrapper.get call sites probably carry the same casts and are worth sweeping. A test should check two cases: with nothing stored, bitrateOf and setFps receive the defaults and the enhance field reports 1. With values stored, those values pass through unchanged.